A deserialized LoggerSupport loses its class name: getName returns null afterwards, even though the object was created with a non-null class name. It should return the same name after a serialize/deserialize round trip, so callers relying on it don't break.

LoggerSupport is Serializable, but the clazzName field is declared transient. The constructor checks that aClazzName is not null and assigns it. Its own comment admits that after deserialization getName returns null and only the logger reference is serialized. So the non-null guarantee the constructor sets up no longer holds once an instance crosses a serialization boundary. Being final doesn't help either: default deserialization leaves a transient final field at its default value.

The simplest fix is to drop transient so the String is written with the rest of the object. A String is serializable, so nothing else is needed. An alternative would be restoring the name in readObject, but nothing in the object can recompute it, so it has to travel anyway. The constructor comment has to be rewritten to match. The serialized form changes, and whether the class declares a serialVersionUID still needs a look. A test should round-trip an instance through object streams and assert getName equals the original name.